The audio edit screen has redundant explicit casts of the activity, to Context and to FragmentActivity, where it opens the save-location popup and requests storage permission. These casts add noise and an extra import. Clean them up without changing behavior.

In AudioEditActivity, the save-location chooser is built with XPopup.Builder(this as Context), and the storage permission flow starts with PermissionX.init(this as FragmentActivity). The activity extends BaseActivity, which probably sits on an AppCompat/FragmentActivity chain, since the class already uses `viewModels` and `lifecycleScope` from androidx. So both casts are upcasts the compiler already knows to be valid. The casts are most likely left over from ambiguity that no longer exists, and the FragmentActivity import serves only that cast.

My plan is to pass `this` directly and drop the FragmentActivity import. The Context import may still be used elsewhere, so I keep it. One risk is overload resolution. If PermissionX.init or XPopup.Builder has overloads for both Fragment and FragmentActivity, or both Context and something narrower, dropping the cast could pick a different overload or become ambiguous. I still need to check that a build resolves the same ones. Behavior should not change, so a test only needs to confirm that the popup still opens and the WRITE_EXTERNAL_STORAGE request still runs.